The row actions in TableEditorPane (insert, delete, move up, move down, and the rest) all cast the result of `editorPane.update()` to `ListTableModel`. Elsewhere in the designer there are similar casts of values whose type is already known, such as list lookups, table-data lookups and component finds. The compiler and IDE flag each one as redundant. That noise hides warnings that matter and suggests a type check happens where none does. The wanted outcome is the same code with these needless casts gone, starting with this editor pane. Behaviour must stay exactly as it is.

Each action handler in this pane follows the same steps. It takes the selected row or rows, maps them to model indexes with `modelRow`, calls `editorPane.update()`, stores the result in a `ListTableModel` local, and then works on `backTableModel.getList()` or the row count. Every one of those calls is written as `(ListTableModel)editorPane.update()`. The cast only adds anything if `update()` is declared with a wider return type. I expect it already returns a `ListTableModel`, perhaps through a covariant or generic declaration, so the cast is a no-op and warning noise. I still need to confirm the declaration of `update()` before I drop the casts. Otherwise the assignments stop compiling.

I am just removing the casts and leaving the statements otherwise unchanged. One option is to add a local helper that returns the typed model. Another is to change the local's declared type. Neither is needed: the declaration already names `ListTableModel`, so the plain assignment reads cleanly. The same reasoning covers the matching spots in other classes. Those are `getMenuDef`, `getToolBarDef` and `getPlugInIniter` reading from typed lists, the `getTableData` lookups, the `KeyColumnNameValue` list reads, the `find(grid, JTextField.class)` call in the test, and the internal-frame `getSelectedIndex` check. Each of those needs the same check that the source expression is already statically typed. I will leave alone casts that actually narrow a type, such as `(String) list.get(i)` on raw lists and `(ColumnName) selectedColumns[i]`.

On edge cases: a redundant cast never throws, and a null result passes through either way. So removing it cannot change what happens when nothing is selected (`selectIndex` of -1). It also cannot change the guards on list sizes under two, the first row or the last row, or the early return in the formula edit handler. The stop-editing calls on the cell editor and the selection updates stay exactly as they are.

No new behaviour means no new test logic. The existing checks for these actions should keep passing unchanged. Those are inserting at index 0 with no selection, deleting several sorted rows, swapping up and down with the selection following the row, and doing nothing when no row is selected. The useful signal is that the project compiles with the redundant-cast warnings gone for these sites and no new errors appear.